The device panel on the measurement screen has no working Connect or Disconnect. Users cannot drop a sensor connection from the panel, and after a drop they cannot easily reconnect to the sensor they already found. Connect should reuse the sensor currently shown, or start a scan when there is none. Disconnect should end the connection and show a disconnected status, but leave the found sensor visible. It must do nothing while a recording is running or being saved. The history refresh should also read the stored patient list.

The view model already has `connect(address)` and `scanForSensor()`, and the UI state keeps the found sensor in `device`. Connect only needs to pick between them. If `device` has a non-blank address, I connect to it. If the device is null or its address is null or blank, I scan instead.

Disconnect is harder. The client's reset closes the gatt without a callback for the current connection, so nothing will ever move the state to disconnected by itself. Waiting on a callback would leave the panel stuck on "connected", so I set the state myself. I cancel and clear `pollJob`, call `deviceScanner.resetState()` and clear `ecgPreview`. Then I copy the state with only these fields reset: status ("Disconnected"), scanning, connected, streaming, contact, live, preview and quality. `device` stays so Connect can reuse it. The copy's default-mask has to match exactly those slots, which I should check against `EcgUiState.copy`. If `recording` or `saving` is true, I return early so an active capture is never cut off.

`refreshHistory` calls `historyRepository.getAll()`. It should read the patients through `loadPatients()`. I still need to check that the repository's type offers it and what `getAll` returns today. The rule that keeps the stored selection only when its id is still in the list stays the same.

Tests should pin down four things. Disconnect during a recording changes nothing. After a disconnect, connected, scanning and streaming are false and `device` is kept. Connect with a kept device connects to its address. Connect with no device starts a scan.